The message history adapter still depends on a `compat.DrawableUtils` helper and imports `SpannableHelper` from a `spans` package. Elsewhere in the codebase `SpannableHelper` is being consolidated into a single `span` package. This adapter needs to follow suit so it compiles against the unified package. Its colour and background lookups should rely on the standard AndroidX support API rather than the project's own helper.

Right now `bindItem` colours `saledText` by calling `DrawableUtils.getColor` and `DrawableUtils.getDrawable`. Type-3 items get `colorPrimary` and the `shape_4dp_1af65730_bg` background. Every other item gets `resource_black`, zero padding and a null background. The class also imports `SpannableHelper` from `spans`. At least one other file imported it from `emoji`, and that file is being pointed at `span.SpannableHelper`. So the helper is probably ending up in one `span` package, and this import has to move with it or the adapter won't compile.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-plus-resource-id arguments the helper calls take here, so I'm swapping them in directly. That seems better than keeping the project helper around. I expect the helper was doing much the same job, but I should check before assuming the behaviour is identical. The branching on `getType() == 3`, the padding values and the null background for other types all stay exactly as they are. I still need to look for any remaining `compat.DrawableUtils` or old `SpannableHelper` imports in other files. A simple adapter check should confirm that type-3 rows still get the primary colour and background and other rows get black text with no background.